The calibration manager no longer builds against the SDK's reorganised internals. The shared pieces it depends on have moved or been renamed: the calibration list parser, the callback that forwards errors, the API client's cache and request plumbing, the sensor sample payload field, the buffered beacon and Wi-Fi record fields, and the report trimming entry point. Other classes such as the data manager and the ground-truth reader already follow the new layout. Update the calibration manager to match so the SDK compiles again. Enabling and disabling calibrations, undoing the last ground-truth point and writing calibration reports must behave exactly as before.

The calibration manager drives four flows: disabling calibrations, enabling calibrations, fetching a building's calibration list, and recording or saving a calibration session. Each flow reaches into shared internals. `disableCalibrations` and `enableCalibrations` pass `fetchCalibrations` an anonymous `ObjectCallback` wrapped around the caller's `Handler<Object>`. Only `onSuccess` is overridden, so failures go straight to the caller's handler. `fetchCalibrations` builds its request from `apiClient.cacheManager.getCache()` and enqueues it on `apiClient.requestQueue` with a SERVER_FIRST cache strategy. The undo path looks for GT samples by reading `sensorCase` on each recorder sample. The save path merges `beaconRecords.samples` and `wifiRecords.samples` into the recorder and then calls `ReportTrimmer.trim`.

All of those names have moved, so this is a build break, not a change in behaviour. The error-delegating base callback is now `DelegatingErrorHandler` under `utils.handler`, which the data manager already uses for `fetchBuildings`. `RemoteCalibrationListParser` now sits nested inside `CalibrationParsers`. The API client exposes `storageProvider.getDataCache()` and `requestManager` in place of `cacheManager` and `requestQueue`. The sample payload discriminator is `payloadCase_`; `ReportTrimmer` and `GtPointsReader` read that field too. Before, this class read `sensorCase` while the trimmer read `payloadCase`, so pointing every GT check at the same field is a small consistency gain in its own right. The buffered record lists are now exposed as `satellites`. That name reads oddly for beacon and Wi-Fi buffers and its meaning is unclear, but it is the field that holds the buffered samples. Trimming is now `ReportTrimmer.trimToGtSpan`. Judging by the trimmer tracking the first and last GT index, it probably keeps the same first-to-last GT window as before.

I could add compatibility aliases for the old names in the shared classes, or a local adapter. That would keep two names for one concept and leave this class inconsistent with its siblings. Following the renames directly is the smaller change and the one the other updated files already follow. The SERVER_FIRST strategy, the endpoint, the cache key, the converter and the "fetchCalibrations" tag all stay as they are, so cloud state still wins over a stale cache when the used set is built.

The undo loop needs care. It must still scan from `getSamplesCount() - 1` down to 0 and remove only the first GT sample it meets, then break, so it stays paired with the single segment removed just before it. If there is no GT sample, nothing is removed. On save, the beacon and Wi-Fi merge must still happen before the timestamp is set and before trimming, so the trimmer sees the full data. Both enable and disable must still short-circuit when the fetched list is empty, and fetch errors must keep reaching the caller's handler unchanged. That depends on `DelegatingErrorHandler` forwarding failures the way `ObjectCallback` did, which I still need to confirm in its source.

Any other caller of the old parser path, the old callback type or the old client fields needs the same treatment. I should search the project for remaining uses of `ObjectCallback`, `cacheManager`, `requestQueue`, `sensorCase` and `ReportTrimmer.trim` before calling this done.

Tests should check the following:
- Undoing with several GT samples interleaved with sensor samples removes only the newest GT sample.
- The saved report contains the merged beacon and Wi-Fi samples and is trimmed to the GT span.
- A failing fetch inside `enableCalibrations` or `disableCalibrations` delivers its error to the supplied handler.
- `fetchCalibrations` still requests with the SERVER_FIRST strategy against the data cache.